The comparison route line layer updates its route-delta overlay on a background dispatcher. Each projection or route change starts its own concurrent coroutine. Updates can therefore land out of order, leaving stale or wrong deltas on the map. Map style and source updates should also happen on the main thread. The overlay should always reflect the latest event, applied in sequence.

Right now both onProjectionChanged and onRouteChanged call MainScope().launch(Dispatchers.Default). Every event then reads its route deltas and calls updateSource on a pool thread. Consecutive events run in parallel, with no ordering between them. An older projection can finish after a newer route change, or after a null route that should have cleared the deltas, and overwrite it. Touching the map source off the main thread is probably also unsafe for the Mapbox style. The work per event is small: an orEmpty on routeDeltas, then the source update. Running it on the main thread costs little.

The plan is to drop the dispatcher argument so the launch uses MainScope's default, which is Main. Coroutines posted there start in posting order, which keeps updates sequential. The Dispatchers import goes away, and the comments get updated to match. I could add a Mutex or a conflated channel instead, but those keep the off-main map access. A test should fire a projection change followed by a null route change and check that the source ends up empty. It should also check that updateSource runs on the main thread.